Turning auto-update off in the auto-update settings screen leaves the already-booked weather update alarm in place, so background updates keep firing after the user has disabled them. Switching auto-update off should clear every pending update alarm, so the setting is actually honoured.

Right now `cancelUpdateAlarm` builds an action-only intent ("com.u.weather.weather.update") and cancels the PendingIntent for request code 0. AlarmManager only cancels a PendingIntent whose intent matches under filter equality, meaning the same action and component, and whose request code is also the same. The alarms booked in `scheduleUpdateAlarm` use an intent aimed at `WeatherReceiver` with that action, and a set of request codes. So this cancel probably matches none of them. I'll build the same explicit `WeatherReceiver` intent with the action and cancel once for each request code that scheduling uses: 0 plus a few large constants. Where those constants come from is unclear, so I'll copy them exactly. Keeping one matching intent is simpler than reworking how the alarms are scheduled.

The switch handler in `AutoUpdateSettingActivity` currently just flips and saves the setting. It also needs to call `UpdateAlarmScheduler.scheduleUpdateAlarm(this)`, which probably routes to the cancel path when auto-update is disabled; I should confirm that. The settings test should tap the switch off after the alarm is booked and assert that the shadow AlarmManager's scheduled alarms list is empty.